Several request paths misbehave. A URL with no path, such as a bare scheme, host and port, fails in the constructor and asks for an empty path in doGet when it should ask for "/". Building a request for display changes the object: a converted body is emptied and a user Content-Type header is dropped, so a later send loses them. Through a proxy, SSL requests go to the proxy in plain text instead of through a tunnel. The URLConnection path of doGet ignores the proxy and the read timeout. A response with no blank line gives a nonsense body start. All of these should work.

The constructor finds the service path by searching for the first '/' after "://". For an input like scheme-host-port with nothing after it, that search returns -1, and substring(-1) throws. doGet's non-URLConnection branch has the same gap: it takes oUrl.getPath(), which is empty for such a URL, so the request line carries no path. In both places I default to "/" when nothing is found. That matches what a browser sends and keeps the query-string appending in doGet correct.

The bigger problem is in constructRequestAndHeaders. When a binary converter handles the body, or the conversion hook reports a change, it sets m_strInput to "". When it emits a user Content-Type, it calls removeFromMap on m_oHeaders so the later header loop does not repeat it. Both are permanent changes to the object. So constructRequest, or a display build with bGenerateRequestForDisplay, followed by doPost sends a request with no body type, and possibly no text body. I keep a local strInput that starts as m_strInput and is cleared only for this build. Content-Length, the appended body, the StringRequestEntity for m_httpMethod, and the formatted display all read from it. For the header, I record the HeaderInfo that was emitted and skip that entry by identity in the loop, so m_oHeaders is never touched. m_inputBytes is still assigned on a build that converts the body, but a new build converts from the unchanged m_strInput again, so that is fine. The constructRequest comment has to say this now.

For proxies, both send paths replace host and port with the proxy and force bSSL to false. SSL to the target then exists only as an https URI in the request line, which the proxy receives in plain text. I stop clearing bSSL. The adapter side now spots an absolute https URI in the request line. It sends CONNECT to the URI's host and port, checks for a 2xx reply, and layers SSL on the tunnel with the target as the peer name. If the proxy refuses, its reply is returned as the response. The comment above the proxy block has to describe this.

The URLConnection branch of doGet calls oUrl.openConnection() with no arguments, so it skips m_proxyServer. I pass a Proxy of type HTTP built from m_proxyServer and m_proxyPort when a proxy is set. I also apply m_iSocketReadTimeout, since otherwise a stalled server blocks forever. readToEnd closes its reader only on the normal path, so I move the close into a finally.

getResponseBodyStartIndex adds twice the newline length to indexOf without checking it. When there is no double newline, the result is a small positive index into the headers rather than a failure. I return -1 in that case and update the javadoc. Callers that slice on this index still need a look to make sure they treat -1 as "no body". The expected result for a head-only response like "HTTP/1.1 200 OK\n" through getResponseText is an empty string.

Tests should pin each of these down. A bare URL should reach the server as "/" through both the constructor with doPost and the URL constructor with doGet. A display build followed by doPost should still deliver the body and the user Content-Type. getResponseText on a response with only a status line should return "". Through a proxy that never answers, the first line it receives should be the absolute GET URI for plain doGet, and a CONNECT to the target's host and port for an SSL post. The server context moves to "/" so the root-path requests are echoed.